The FontScaleConverter constructor rejects mismatched or empty sp/dp arrays through a coroutine-specific error helper, with a `throw null` fallback in case that helper returns. Invalid input should instead fail with a plain argument error that carries the message, in line with ordinary Java validation.

Today the constructor checks that `fromSpValues` and `toDpValues` have equal length and are nonempty. On failure it calls `CoroutineIllegalState.fail` with "Array lengths must match and be nonzero". Because the compiler can't tell that call never returns, a `throw null` follows it, so if `fail` ever does return the caller gets a bare NullPointerException with no message. The helper's name also suggests a coroutine illegal-state failure, which misdescribes a bad constructor argument.

I'll throw `IllegalArgumentException` directly with the same message. That removes both the helper and the `throw null` fallback, and the `errors.CoroutineIllegalState` import goes away. Other call sites that use `fail`, `illegalArgument` or `throwIllegalArgument` helpers get direct throws too, and any remaining uses of these helpers still need a check. A test should construct the converter with unequal lengths and with two empty arrays. It should assert `IllegalArgumentException` and the exact message, and it should confirm that valid equal-length arrays still construct.